Nothing checks that a successful patient login is reported to analytics when the Play Store is installed at app start. A regression there would go unnoticed, and login counts in the analytics dashboards would quietly drop. A test should pin this behaviour down.

The login cluster tests check that a patient reaches HOME with the user stored and settings synced. None of them checks the analytics side. FirebaseAnalyticsHelper probably decides whether to report based on whether the Play Store is present, and it does so when initApplicationContext is called. Because of that, the test has to install a "com.android.vending" package through the Robolectric shadow package manager before it initialises the helper. If the order were reversed, the helper would probably capture "no store" and the test would fail for the wrong reason.

The test then registers a patient on StubServer, logs in and waits until HOME starts. After that it asserts that the FirebaseAnalytics instance's recorded events contain "ct_login". I rely on that instance being a test stub that exposes an events collection. Whether it resets between tests still needs a look, because stale events from another test could hide a regression. The existing signOut teardown stays as it is. A matching test for the no-store case could follow.